The merchant-side order detail screen has two problems. First, when an order's child count comes back empty or missing, the passenger-count line either crashes or shows the wrong text. Orders with adults and no children should show just the adult count. Second, the screen starts several network requests that are never cancelled. If the user leaves before they finish, the results still arrive and try to update a screen that is gone. Leaving the screen should stop pending requests, and an empty child count should be treated the same as zero.

Today the activity fires three RxJava requests, for SmallOrderDetail4Bean, SmallOrderDetail2Bean and SmallOrderDetail1Bean. Each uses an anonymous Observer whose onSubscribe ignores the Disposable it is handed. No reference to any subscription is kept, so nothing can cancel them. When the activity is destroyed mid-request, the callbacks still run on the main thread, touch views of a finished activity, and keep the activity reachable until the stream ends. That is a leak, and it can also crash.

My fix is to hold a CompositeDisposable as a field and add each Disposable in onSubscribe. Then onDestroy clears it before calling super. I prefer this over keeping three separate Disposable fields because there are three call sites and maybe more later; one container is less to get wrong. I use clear() rather than dispose() because the activity is finishing either way, and clear() leaves the container usable if a subscription slips in late. A lifecycle library would also work, but it means a new dependency just for this screen. Whether BaseActivity already offers something similar still needs a look. I found nothing in this file that uses it.

The second issue is in the passenger-count text. Inside the check that getAdult_num() is non-empty, both branches call getChild_num().equals("0") directly. A null child count throws a NullPointerException. An empty string fails the "0" check, so the first branch renders "儿童" followed by nothing. The intended meaning is "adults only when there are no children," so an empty child count should take the adults-only branch. I am guarding the first branch with TextUtils.isEmpty on the child count. The second branch will accept either empty or "0". The comment above the block says that when the adult count is "0", neither branch matches and Tv4 keeps its layout text and visibility. I leave that behaviour alone, because both branches still require the adult count to be non-"0".

Edge cases: with a child count of null, "", or "0" and a non-zero adult count, the text should read "乘客人数 ：成人N" with no child part. With a real child count, both parts appear. With an adult count of "0", nothing changes. On the lifecycle side, clearing an empty CompositeDisposable is harmless, so onDestroy is safe even if no request has started.

A test should build a SmallOrderDetail2Bean-style response with adult "2" and child null, then with child "", and assert that mDetailChanpinTv4 shows only the adult segment and nothing throws. A lifecycle test, for example Robolectric with a delayed Observable, should destroy the activity before emission and confirm that onNext never runs and the disposables report as disposed.